The mapper that turns a recommended broker's agency presentation from the graph response into a domain value no longer fits the presentation model. It builds `Name` and `Logo` variants, but the model's variants are `NamePresentation` and `LogoPresentation`, so the module does not build. The presentation model is being renamed, with its variants shortened to `Name` and `Logo`. The mapper should produce that renamed model and keep mapping agencies exactly as before.

Today `toBrokerAgencyPresentation` on `GraphRecommendedBroker.BrokerAgencyPresentation` is declared to return `BrokerAgencyPreviewData`. It builds `BrokerAgencyPreviewData.Name` and `BrokerAgencyPreviewData.Logo`. The sealed class only defines `NamePresentation` and `LogoPresentation`, so those references do not resolve. I could point the mapper at the long variant names. But the model itself is moving to `BrokerPartnerStatus`, whose variants are `Name` and `Logo` with `darkUrl`/`lightUrl` fields. So I switch the import, the return type and the three constructor calls to the new type. The mapper's variant names then already line up.

The `Logo` call passes its arguments by position: `darkModeUrl` from `graphLogo` first, then `lightModeUrl`. The new constructor also takes the dark URL first, so the field renames do not touch this call, and the existing comment still holds. The branching stays as it is:
- A name variant wins over a logo variant.
- A logo variant whose `graphLogo` is null falls through.
- Anything unmatched yields `Name("")` and logs the `__typename`.

Other code that used `BrokerAgencyPreviewData` probably needs the same rename, including UI that reads the URL fields. That still needs a look. A test should cover four cases:
- A name variant maps to `Name` with its text.
- A logo variant with `graphLogo` maps to `Logo`, with dark and light not swapped.
- A logo variant without `graphLogo` gives `Name("")`.
- An unknown variant gives `Name("")`.